The gallery fragment that shows a record's photos and videos names its list `records`, its adapter field `records`, and its helpers `bindRecord` and `parseRecords`. These names clash with the record id the fragment is opened for and with the separate sighting-record model used elsewhere. Readers have to keep reminding themselves that these are photo tiles. Comments repeat the same wording. The other list fragments in the app are getting the same kind of clean-up for vague or non-English local names. I want names and comments that match what the items are, with no change in behaviour.

The fragment keeps a single `List<SightingPhoto>` field called `records`. The javadoc says it is handed to the adapter, filled in place and never reassigned, so `notifyDataSetChanged` is enough to refresh the grid. `GalleryAdapter` keeps its own field and constructor parameter, also named `records`, pointing at that same instance. `openItem` reads from it, and `getItemCount` and `getItemViewType` read from the adapter's copy. `PhotosLoader.onPostExecute` clears it, refills it from `parseRecords(result.getData())` and then appends one `SightingPhoto` per video id with "video" as the user id. The binding helper is `bindRecord`, and `onBindViewHolder` calls it after setting `holder.photo`.

Everything in that list is a `SightingPhoto`, either a real photo or a video tile. "Record" in this class already means the thing identified by `recordId`, the id the loader requests photos for and which goes into each video entry. Using the same word for the photo list makes it easy to misread code like `GalleryFragment.this.recordId` next to `records.add(video)`. That is the whole problem: naming, not behaviour.

I'll rename the fragment field, the adapter field and its constructor parameter to `photos`, `bindRecord` to `bindPhoto`, and `parseRecords` to `parsePhotos`. I'll also change its parameter from `obj` to `data`, matching `result.getData()`. A wider rewrite is not justified. I could make the adapter read the outer field directly instead of holding its own reference, since it's an inner class. But that changes structure, and the in-place contract in the javadoc already depends on both names pointing at one list. I'll keep the shape and only rename. `recordId` stays as it is, because it really is a record id, and the `PhotosLoader` javadoc keeps "one record id" while its "fragment's records" becomes "fragment's photos".

The comments carry the old names too. The one in `onBindViewHolder` says the holder's photo must be set before `bindRecord`. The video-loop comment says "video" is what `openItem` and `bindRecord` check for. The failure comment says records are left as they were. Each should name the new identifiers, or it becomes quietly wrong. Since both helpers are `protected` in private inner classes, anything outside this file referencing them by name would be unusual. I should still search the project for `bindRecord` and `parseRecords` to confirm, and check that no subclass overrides them.

No edge case changes. The `"video".equalsIgnoreCase(getUserId())` check, the null-array path in the parser, the empty-result fall-through to the empty view, and the comma split of `videoIds` are untouched. The one risk is the shadowing inside `GalleryAdapter`. The constructor parameter `photos` hides the field, so the assignment has to stay `this.photos = photos`. Otherwise the adapter ends up with a null list, and `getItemCount` fails on first layout. The adapter's field also hides the outer fragment's field of the same name, exactly as it did before. Since both point to one list, that is harmless.

For verification, compiling is most of it, along with the project-wide search. A test should pin down that, after a successful load of a JSON array plus "a,b" as video ids, the adapter reports the parsed photo count plus two. It should also check that the last two items have user id "video". A failed load should leave the list as it was. A test should also confirm that the adapter and fragment still share one list instance, so a refill followed by `notifyDataSetChanged` is visible.